The daily digest switch in the reminder display screen reads from a host method named isPaused(), but that method actually reports whether the user receives the daily digest. The name suggests a paused state, so the code is misleading and easy to misuse or break later. Rename the host query so it clearly states what the switch and time row show, with no change in behavior.

In the display fragment, the daily digest switch's checked state comes from host.isPaused(). The digest time view is visible only when isDailyDigestSupported() and isPaused() are both true. The host fragment implements isPaused() by returning dataFragment.receivesDailyDigest(), so the value is correct but the name is wrong. The interface comment even says the daily digest group is "supported, can change, received", and "paused" does not fit that. Anyone reading the binding would think the switch shows a pause state, or might wire a real pause flag into it.

I'll rename the interface method to receivesDailyDigest(), to match the data fragment method it delegates to and the wording of the comment. I'll update both call sites in the display fragment and the override in the host fragment. Keeping isPaused() and adding an alias would leave the confusing name in place. Every other implementer of the host interface also needs the rename, and that still needs a look. Behavior should not change. A test should confirm that the switch state and the visibility of the time view follow receivesDailyDigest() exactly.